Personal-update cards in the feed have no shared point at which to report their own exposure analytics. Each card kind should be able to send its own view-tracking event whenever the card is marked read. This keeps exposure stats consistent across card kinds.

PersonalUpdateViewHolder is the base for personal-update cards. Subclasses fill in bindUpdate and may override onBindExtras, but the base has no hook for per-kind exposure tracking. SubscribeTopicCard already sends a trackViewArgs event with type "subscribe_topic", the user names and the loaded topic ids. Right now that lives in a trackImpression override, and I need to check that the base actually calls it when the card is shown. I want the exposure call tied to the read-marking flow so it fires at the moment the card counts as seen.

I'll override markRead(host: ReadHost, item: T) in the base. It calls super first so the existing read handling is kept, then calls a protected open trackExposure(item) that does nothing by default. I'm not putting the tracking in each subclass's bind path, because binding can happen many times without the card being read. SubscribeTopicCard then renames its override to trackExposure. Its other renames, such as getUserNames, getSummary, bindUpdate and createReferItem, also have to match the parent classes. A test should check that markRead triggers the subclass's trackExposure exactly once, after super.markRead.